The series type in Viewer.StudyInfo is named Series2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Anyone reading the load, layout and inspector code has to guess what a Series2 is. We want the type to have a name that describes it: a series as the viewer holds it once it has been loaded. Every user of the type across the viewer should refer to it by that name. Behaviour must not change. Only the name changes, so the code reads clearly and new work stops spreading the numbered name.

The load lifecycle code refers to the series type as Series2 throughout. It appears in the import, in the Multimap<Study, Series2> returned by the frame's series tracker, and in makeStudyOrder, which sums Series2::getImageCount. It also appears in the deprecated loadAndLayout and loadStudiesForLayout, in loadStudies, loadSeries, setRelevantPriors, confirmAndLoad, resetState, layoutStudies, logHeader and loadUnopenedSeries. Two places use explicit type witnesses, Collections.<Series2>emptyList(): one in resetLoad and one in the path that loads an empty series list through loadStudies. Nothing about the type's behaviour is the problem. The problem is the name. It carries a version number instead of a meaning, and the class is really the in-memory, loaded form of a series.

I am renaming the type to LoadedSeries and following the compile errors outward. I could keep Series2 as a deprecated subclass or alias and migrate callers slowly. Java has no type aliases, though, and a subclass would split equality and multimap membership. SeriesTracker.contains relies on containsValue, and findSeries compares series keys, so a mix of two types in those collections would be confusing. A clean rename in one step avoids that. The change is mechanical, and the compiler checks completeness, because any reference I miss will fail to build.

In this file every signature, local, loop variable, method reference and type witness moves to the new name. The comments stay true as they are. The sum over laid-out series still gives 0 for an empty or absent Optional. An empty list still goes through confirmClosing and a full reset. Duplicate study ids in setRelevantPriors still collapse to one map entry. None of that logic is touched. I need to watch the explicit generic witnesses in particular, because a plain text search for the old name as a parameter type would skip them.

Other files have to move with it. SeriesFilter.filter takes and returns the collection. LoadUtilities has groupByStudy, getTimelineEntries, getPrimaryTimelineEntry and getClosingMetadata. ViewingLayout has SeriesTracker, findSeries, LayoutQueue.submit and ViewingGrid with its waiting map and display. DatasetInspectorCache has getInspectors, retrieveSingleSeries, invalidateSeries and fetchInspectorsAsync. The DatasetInspectorCache2 interface that those @Override methods implement needs the same rename, or the overrides break. The class file itself has to be renamed along with its constructor and any static factories. The frame's confirmClosing, which receives the list, probably needs updating too. Any reflection, serialization, or string use of the class name, such as in logging or persisted state, still needs a look, because the compiler will not catch those.

For edge cases, I'll keep the imports sorted sensibly and not reorder unrelated ones. I also want to avoid clashing with any existing class of the same name in the package; that needs a check before renaming. Javadoc references to the old name should be updated so generated docs don't carry dangling links.

For tests, the main guarantee is that the whole project compiles and the existing suites pass unchanged, since behaviour is meant to be identical. A focused check is still worth keeping or adding. The first test is that makeStudyOrder reports 35 for series of 10 and 25 images and 0 when the study has none in the layout. The second is that resetLoad clears the tracker. The third is that loadUnopenedSeries skips SeriesOpener when every series is already opened. These pin down that the rename left the load paths intact.